Several small helpers in AIparkStringUtils store a computed MD5 string in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should read as direct returns, with hashing results exactly as before.

In AIparkStringUtils, encodePasswordToMD5Regis, encodePasswordToMD5 and encodeOnePasswordToMD5 each assign the result of encodeMD5 to a local named pw and then return pw. The local has no other use. It is the "unnecessary local variable" pattern that linters flag, and the same cleanup is under way in other classes, such as UserManager.isLogin and the list callback in ParkBalanceDetailActivity. I return the encodeMD5 expression directly. I keep the argument order and concatenation untouched: password + key for the single-hash methods, and password + encodeMD5(password + key) for the double hash. That way no stored or transmitted hash changes.

I am not merging the two identical single-hash methods. Callers may depend on both names, and this is meant to be a behaviour-neutral tidy-up, not an API change. No callers need updating. If there are tests, they should fix known input/output pairs for all three methods, including empty strings, so any accidental reordering shows up.